The click handlers in the return reasons screen have names like onViewCreated$lambda$4 through onViewCreated$lambda$7. Someone reading the code, a stack trace or a search result cannot tell which button each one belongs to without going back to where the listeners are attached. I want each handler named for the button it serves: agree, confirm, skip and retry. Behaviour must not change, because this is only about making the fragment easier to read and maintain. It is part of a wider cleanup that gives numbered lambda helpers readable names in several classes.

In onViewCreated the fragment sets a click listener on four views. The image button calls a helper that passes true to presenter.setAgreed. The confirm button calls a helper that acts only when selectedReasonId is non-null. The skip button calls presenter.setAgreed(false). The retry text calls presenter.showPenaltyDetails. Each helper is a private static method that takes the fragment as this$0 plus the clicked View. The names only count lambdas, so the doc comments ("Agree button…", "Confirm does nothing until…") are doing the job the names should do.

The fix is a rename: onAgreeClicked, onConfirmClicked, onSkipClicked and onRetryClicked, with each setOnClickListener call updated to match. I could instead inline the bodies into the lambdas, or turn the helpers into instance methods and drop the this$0 parameter. Inlining would make the confirm handler's null check and reason text logic harder to read inside onViewCreated. Changing signatures widens a change that should be mechanical. The other classes in this cleanup (KeyboardVisibilityLiveData, ActiveStateTracker, LocationHelper) keep the static form and the this$0 or captured parameter, and I want to stay consistent with them. So I keep signatures, bodies and the existing comments exactly as they are and change only the names.

There is little behaviour to worry about. The methods are private, so no other class can depend on these names. A quick search for the old names across the project is still worth doing in case anything refers to them as strings, such as proguard rules or reflection. The confirm handler's null guard on selectedReasonId, and its handling of reason text, stay as they are. The agree comment already says the skip button sends false to the same call, and that stays true.

Tests should confirm that nothing has shifted. Clicking the image button calls setAgreed(true) and skip calls setAgreed(false). Retry calls showPenaltyDetails. Confirm with no selected reason does nothing, and with a reason selected it reaches the presenter as before. The main risk in a rename like this is wiring a listener to the wrong handler, so a test for each button is what matters.